The subscription list goes through duplicate helpers to get a subscription's name and billing-period string resources. These are thin top-level wrappers around existing extension functions, plus needless Int conversions. I want that duplication gone so there is a single way to look these resources up.

Right now the view holder calls top-level getNameId(subscription) and getBilledEveryId(subscription) and then calls toInt() on the result. Both wrappers simply forward to the Subscription.getNameId() and Subscription.getBilledEveryId() extensions, which already return Int?. So the toInt() does nothing, and each lookup exists in two forms. I plan to call the extensions directly in both bind paths and delete the two wrappers. Making the extensions the only entry point is better than keeping the wrappers and dropping the extensions, because the extensions hold the real mapping logic. The view holder's behaviour does not change. A non-null id still sets the text through context.getString, and a null id still skips the assignment.

The wrappers carry @JvmName annotations (nameIdOf and billedEveryIdOf), so they were probably meant for Java callers. Before deleting them I need to search the project for any Java or Kotlin code that still calls those names or the wrapper form, and switch it to the extensions. A test should check that a bound item shows the string for its name id and its billed-every id, the same as before.